The battery row's listener callback is called `refresh()`, which says nothing about what triggered it and could be confused with a general redraw. Code that reads battery state also goes through Java-style getter calls on BatteryMonitor (`getScale()`, `isCharging()`, `getLevel()`), which reads awkwardly from Kotlin. The callback should be named for the event it reports, a battery level or charging change, and battery state should be readable as plain Kotlin properties. What the row displays must stay exactly as it is today.

Today BatteryIconView implements BatteryListener through `refresh()`. It picks the progress drawable in a fixed order: the low drawable when `getScale()` is under 20, even while charging; otherwise the charging drawable when `isCharging()`; otherwise the normal one. It writes the progress only when it differs from the scale, shows the lightning icon only while charging, and sets the label to `scale * 100 / level` with integer division. The name `refresh()` tells an implementer nothing about when BatteryMonitor calls it, so I am renaming the callback to `onBatteryChanged()` and giving the listener interface a doc comment that says it fires on level or charging-state changes. I am also switching the reads to `BatteryMonitor.scale`, `.charging` and `.level`.

I am keeping this purely a rename. I could tidy up the body while I'm in here, for example by caching `getBatteryProgress()` or reading the scale once. But keeping the logic line-for-line lets anyone reviewing it confirm that behaviour is unchanged. The class doc comment that names the callback needs the new name as well. On the other side, BatteryMonitor has to expose those three values as properties and call `onBatteryChanged()` on its registered listeners. Any other BatteryListener implementors probably still override `refresh()`, and they need the rename too, or they will stop compiling.

A test should pin down the existing rules, not new ones. A scale of 19 while charging must still get the low drawable. A scale of exactly 20 while charging must get the charging drawable, and 20 while not charging must get the normal one. The lightning icon must follow the charging flag. A scale of 45 with a level of 50 must still read "90%". The test should also check that a listener registered during attach actually receives `onBatteryChanged()` when the monitor reports a change.